Several callbacks and helper methods have names that say nothing true about what they do. In the image picker fragment, the method that builds and inserts one thumbnail is called `onSelectionChanged`. Rename these methods after their actual behaviour, so readers and subclasses are not misled about when they run.

In the abstract image-list fragment, the loop that accepts incoming paths adds each path to `imagePaths` and then calls `onSelectionChanged(path)`. That method is protected. It inflates `layout_add_image`, wires a tap-to-preview action and a delete button, and inserts the thumbnail just before the add button. The name suggests a listener fired whenever the selection changes, but it only builds one view. `StatsFragment` also has a private `onSelectionChanged` that only sets the average-speed label, which makes the same name even more confusing.

I rename it to `addThumbnail` and update the call in the loop. The body stays the same, so the add-button hiding logic is untouched. Because the method is protected, subclasses that override or call `onSelectionChanged(String)` probably exist and need a look. If one is missed, its override silently stops being called, so I should add `@Override` wherever it is overridden. The same pass renames `onSelectionChanged`, `showNext`/`makeToast` and `onBuy` to `showAverage`, `onJoinProjectSuccess`/`onJoinProjectFail` and `onModeSelected`. A test should check that adding N paths produces N thumbnails before the add button.